The confirmation-dialog listeners are typed against `TwoButtonDialog`, including the listener that cancels a backup overwrite. The app's dialog helper is being consolidated under `MessageDialog`, so these listeners should hold and accept that type. Every confirm and cancel flow should keep working unchanged after the move.

Right now `CancelBackupOverwriteListener` keeps a final reference to the dialog it belongs to, typed as `TwoButtonDialog`, next to its `BackupClickListener` parent. Its constructor takes both and stores them. The confirm and cancel listeners in the backup, account-delete, notes, exchange retry/confirm and email action-mode flows all follow the same pattern. Since the shared dialog type is becoming `MessageDialog`, each of them has to change its field and its constructor parameter together, and its import where it has one, or the call sites that build them will not compile. I'm only changing the type and keeping the parent field, the constructor shape and the field names.

What still needs a look is the part of `onClick` not in these hunks. It probably dismisses the dialog or calls back into the parent. Any method it calls must exist on `MessageDialog` with the same behaviour. `BackupClickListener` creates the dialog and passes it in, so it probably has to construct a `MessageDialog` now, and the same holds for the other parents.

A test should check two things. Cancelling the overwrite prompt should still close the dialog and leave the backup untouched. Confirming should still go ahead with the overwrite.